The simulated model aggregator no longer lines up with the updated simulation model contract. Attribute reads need to be able to yield no value, and operations should always hand back a byte array rather than maybe nothing. The simulated SPAPI client has to build and behave consistently again.

`BaseSimulatedModel` walks `simulatedModels` in the order they were added and returns the first non-null handler from `findAttributeRead` or `findOperation`. Its override signatures still say that attribute read lambdas return a non-null `Any` and that operation lambdas may return a null `ByteArray`. The model contract it overrides probably now states the opposite. Kotlin function types are covariant in their result, so the attribute read may be widened to `() -> Any?`, though a `() -> Any` override would still match. The operation result can be narrowed to a non-null `ByteArray`. That also suits the proxy, which now calls `executeOperationWithReturnValue` and passes the result to `splitOutgoing` with no null handling.

The delegation loop and the "first model wins" rule do not change, only the types. Each child model's `findOperation` has to produce non-null bytes, so any child that returns null today needs a look. It should probably return an empty array instead. Tests should check two things. An attribute whose read yields null passes through the aggregator unchanged. An operation routed through the proxy always produces bytes that `splitOutgoing` can use.